In the app-update callback inside MyDialog, the parameter names of the overridden onSuccess, onIntercept and onFailure methods do not match what the values actually carry. That makes the handlers misleading to read and to fill in later. Rename them so each name describes its value, with no change in behaviour.

In the anonymous NMCommonCallBack<UpGradeBean> passed to AppApi.getAppUpdate, the three overrides use names like code, body, message, msg_code and line. These probably do not match the callback interface's own naming. msg_code in particular holds a String that looks like response data rather than a code, and "line" for the second int is unclear. All three bodies are empty right now, so nothing reads these parameters yet. That makes this a good moment to fix the names, before someone writes handling logic against the wrong meaning.

I will rename only the parameters and keep the types, order and empty bodies as they are. Renaming is source-compatible for overrides, so nothing else in the file needs to change. Ideally the names would be the same across all three methods, but the interface's conventions still need a look. There is no runtime behaviour to test. Compiling is the only check, plus a quick read to confirm each name matches the interface's meaning.